The live networking manager still exposes its request streams through an unclearly named rx type and uses the app's own BaseModel, while the rest of the code, including the stop-record client, now works with the standard RxJava Observable and the common plugin BaseModel. This mismatch stops the live request factory, this manager and the live API adapter from agreeing on one set of types. The manager's request methods should return plain Observables of GenericResponser over the shared models, so callers can use ordinary observeOn and subscribe. Behaviour must not change.

Right now every request method on LiveNetManager returns a `c_2<GenericResponser<...>>`, which it gets straight from the matching static builder in LiveRequestFactory. getLiveConfig and fetchLiveInfo pass an HttpCallback whose onSuccess caches the result as a side effect. startLive, keepLive, stopLive, fetchGiftList and fetchGameList pass null, so nothing is cached from those responses. uploadCover and uploadScreenshot return null, with no request at all, when the live is null or the image URL is empty. The start, keep, stop and upload calls are typed over `com.wellara.gamestreaming.entity.BaseModel`. The name `c_2` is unclear and says nothing about what the type is.

The need comes from the types around this class. LiveRequestFactory is moving its builders to `rx.Observable` and to `com.quavatro.ingkee.common.plugin.model.BaseModel`. StopRecordClient and StopRecordRequests already use the plugin BaseModel and are moving to Observable too. Java generics are invariant, so `GenericResponser<BaseModel>` in the factory has to name exactly the same BaseModel as the manager's return type, or nothing compiles. The same holds for the stream type. The manager cannot stay on the old names once the factory changes, so both have to move together.

I could keep the app-local BaseModel in this layer and convert at the edges. That would give two BaseModel types for the same kind of response, and the stop-record path has already settled on the plugin one. Taking the shared type everywhere is simpler and matches the direction the neighbouring code already takes. For the stream type, Observable is what the callers want to chain on. LiveApiImpl is switching to `observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber...)`, and that only reads cleanly against the real RxJava API.

No behaviour should change. The landscape argument in fetchLiveInfo stays 1 only when the session orientation equals `RuntimeState.defaultState`, and any other value, including an unset -1, gives 0. startLive still maps `pub_stat == 0` to "secret" and every other value to "pub". The callbacks and the null callbacks stay where they are. The null early return in the two upload methods stays as well. LiveApiImpl chains `observeOn` directly on the upload results, and that path still needs a look, because a null live or empty URL reaches a null value there. I am not touching that in this change. Whether the plugin BaseModel is a drop-in for the local one, for every field the responses rely on, also needs checking.

Beyond this class, LiveRequestFactory has to change its signatures in step. SecureRequest.request probably already returns, or must return, an Observable for those builders to compile. LiveApiImpl moves to the readable scheduler and Subscriber names. Any other caller of LiveNetManager still typed against `c_2` or the local BaseModel has to be found and updated, and so do the imports that go with them.

Compilation is most of the test. A unit test should also pin down the parts that must not move. The upload methods return null for a null live and for an empty URL. getLiveConfig still fills the cached config when onSuccess fires. The startLive stat mapping and the fetchLiveInfo landscape mapping should each be checked at the default orientation, at another orientation and at -1.